The shared lists on MXApplication have names that don't match their contents. DetailsActivity reads trade records from the "stock list", and other screens share the "rank", "market", "sector", "report" and "index" lists. Each accessor should be named after the data it actually holds, so readers stop confusing unrelated lists.

DetailsActivity's initView reads its trade records through MXApplication's getStockList. TradeQueryTask fills that same list with DetailsData entries, so nothing in it is stock data. The class comment also calls it the "shared stock list". The same problem shows up across the app. Holder positions sit behind getRankList. Weekly orders sit behind getMarketList. History orders sit behind getSectorList. The open-product list is reached through getReportList, and firm info through getIndexList. The names probably come from some earlier use of those slots, and now they point anyone reading the code the wrong way.

I'm renaming the accessors rather than adding new ones beside them. Aliases would leave two names for one list. Here, DetailsActivity switches to getTradeDetailsList and its comment changes to match. TradeQueryTask has to move to the same accessor at the same moment. If the writer and the reader ever used different lists, initView would see nothing. Every other caller of the old names needs the same treatment, and the MXApplication fields probably need renaming too. A test should check that the list TradeQueryTask fills is the same instance that DetailsActivity reads.